On the explore video screen, playback stops when the app goes to the background or another screen covers it, and it does not restart on return, so the user has to press play again. A video that was paused only while still buffering is also not handled reliably. Separately, the rewind control does not use the intended 10-second step, because only the forward increment is configured. Playback that was under way should resume on return, and both seek directions should jump 10 seconds.

Right now `onPause` checks `exoPlayer.isPlaying` and, if it is true, sets `playWhenReady` to false. There is no `onResume` override, so nothing ever turns playback back on. The check is also too narrow. `isPlaying` is false while the player is buffering even though the user intends it to play. In that state `playWhenReady` stays true, and the video could start playing on its own in the background once loading finishes.

I'll base the check on `playWhenReady`, which reflects user intent rather than the momentary playback state. In `onPause` I store that value in a new field, `resumeOnStart`, and clear `playWhenReady` whenever it is true. A new `onResume` override calls `super` first. If the flag is set, it restores `playWhenReady` to true and resets the flag, so a later resume with a user-paused video stays paused. I use the `onPause`/`onResume` pair instead of `onStop`/`onStart` because the existing pause already lives in `onPause`, and the pair stays symmetric.

One edge case: the field is not saved in instance state, so after recreation the flag starts false. That is probably acceptable, though whatever `onCreate` does on rotation still needs a look.

The builder chain in `initPlayer` calls `setSeekForwardIncrementMs(10000L)` twice and never calls `setSeekBackIncrementMs`. I'll change the second call to `setSeekBackIncrementMs(10000L)`.

A test should check three things. Pausing the activity while the video plays, or while it buffers with `playWhenReady` true, and then resuming it brings `playWhenReady` back to true. A user-paused video stays paused after a background round trip. The rewind control moves back by 10000 ms.